The SMS flash settings dialog only works with one particular build's generated resource IDs. Its click listener switches on a raw integer for the test button and pulls strings from an ad library's R class instead of the app's own. Any change to the resources or the package name breaks the dialog. It should refer to its views and strings by their real resource names in the app's package.

Right now SmsClickListener imports com.facebook.ads.R and uses it to read R.string.flash_test_stop. The OK and Cancel cases use fully qualified com.bririlin.flashalert.R ids. The test-preview case matches the literal 2131296439. That literal only lines up with the button while the generated IDs happen to stay the same. The string lookup works only if the ads library's R carries an entry with that name. Since the app's R now lives under com.bririlin.callflash.flashalert, the old qualified references won't resolve anyway.

I'm importing com.bririlin.callflash.flashalert.R and using it throughout. Dialog ok/cancel become plain R.id references, and the magic number becomes R.id.sms_test_button. SmsSettingDialog gets the same treatment so both sides agree on the button: its findViewById calls for the test button, title, labels and seek bars switch to named ids. I still need to check that the layout declares sms_test_button and the other new names, and that flash_test_stop exists in the app's strings. A test should open the dialog and confirm that tapping the test button toggles the preview and changes its label, and that OK saves on/off lengths of (1 + progress) * 50 ms.